The bottom sheet that lists all of a social profile's interests does not build. Its chip-icon loading chains Glide calls whose names are not Glide methods. The chips should load each interest's icon from its URL, showing ic_person while loading and on failure, so the community module compiles again.

Each interest chip gets a rounded shape, then its icon through Glide. The request goes through calls named n(), l(), g0() and G0(), whose meaning is unclear and which are not part of Glide's public API, so this file cannot compile. The existing comment says what they are meant to do: load the icon asynchronously, use ic_person while loading and on failure, and hand the result to a drawableTarget that sets chipIcon. So I map them to asDrawable(), load(model.iconUrl), placeholder(), error() and into(). I do not use a plain into(imageView), because a Chip has no ImageView. The custom target is the right way to reach chipIcon. A null or empty iconUrl probably falls back to the error drawable, since no separate fallback is set.

The getColor import also points at a utils extension. I switch it to androidx ContextCompat.getColor, and I still need to check that the call sites pass (context, resId) in that order. Other fragments in the community module need their package imports fixed in the same way. A test should confirm that a chip gets ic_person when the load fails and the loaded drawable when it succeeds.